HomeBindingImpl's data-binding overrides and its link to the included loader binding go by single-letter names: the containing-binding field G and the methods m, n, q, r and x. Nobody can tell what they do without tracing them. They should read as the familiar ViewDataBinding lifecycle names, the same across every binding class that holds an include, so the binding code can be understood and maintained.

Right now HomeBindingImpl sets loaderBinding.G = this in its constructor and then calls r(). Reading the bodies tells me what each name means. m() clears dirtyFlags under the lock and then calls loaderBinding.n(), so m is executeBindings and n is executePendingBindings. r() sets dirtyFlags to 0x2, invalidates the loader and calls x(), so r is invalidateAll and x is requestRebind. q() reports pending when its own flags are non-zero or the loader is pending, so q is hasPendingBindings, and G is mContainingBinding. These are overrides, so the base class and every subclass have to move together. InningsBindingImpl, SquadBinding, FantasyHomeBinding, PagerLayoutBinding and the other includes get the same renames, and comments that mention r() or x() are updated to the new names.

Behaviour must not change. The lock is still released before the loader is touched, 0x2 stays as the flag value, and the loader is still invalidated before requestRebind() runs. A test should construct the binding and check that hasPendingBindings() returns true at first. After executeBindings() it should return false for both this binding and the loader. After invalidateAll() it should turn true again.